When the students message screen gets a response body that is not valid JSON for the expected student data (for example an HTML error page), the app crashes in the success callback. It should instead ignore the bad response and keep running, with the loading dialog dismissed.

In the success callback of StudentsMessage1Activity, the code dismisses the dialog and passes response.get() straight to Gson's fromJson with StudentsBean1.class. A null result, such as from an empty body, is already handled: the views stay as they are. But a malformed body makes fromJson throw JsonSyntaxException. Nothing catches it on the callback thread, so the activity crashes. That is probably what happens when the server returns an error page or a truncated payload.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, print the stack trace, and return early. The dialog is dismissed before parsing, so it still closes. Returning early leaves messageWarningBeans as it was and skips the view update. I'm catching the specific Gson exception rather than a broad Exception so that real bugs further down still surface. Showing the user an error message would be nicer, but that is not needed to stop the crash. A test should feed in a non-JSON body, then assert there is no crash, the dialog is dismissed and the views are unchanged. It should also confirm that valid JSON still fills the views.